Drivers can't take fixed-price orders (DispatchType 1) from the transfer order detail screen. After they confirm, no request goes out and the order stays unassigned. Fixed-price orders should be taken the same way grab orders are, so drivers can accept them.

Right now the confirm handler in TransferOrderDetailActivity builds a request only for two DispatchType values. For 3 it posts to Urls.GrabOrderUrl. For 2 it posts to Urls.BidOrderUrl with QuotePrice and CurrencyName. Any other value leaves requestBuilder null and returns without a call, so a fixed-price order (1) gets dropped after the progress dialog appears. A fixed price has no quote to send, so it behaves like a grab. I'll widen the grab branch to accept 1 as well as 3 and not add a separate branch, since the request would be the same. I'll update the comment to match.

DayrentOrderDetailActivity uses the same branching and needs the same fix, so both screens agree. Other types still return without sending anything. A test should set DispatchType 1 on one transfer order and one day-rent order, submit and confirm on each screen, and check that both activities finish and the server records the driver as DriverUid.